The large-image analyzer leaks memory and can stall the camera while it runs. During continuous frame analysis, native memory grows steadily because many intermediate OpenCV matrices are never freed. Also, when a frame has no image or processing throws, the frame is never closed, so CameraX stops delivering new frames. Every frame should be closed no matter how analysis ends, and the temporary matrices from each step should be freed once they are no longer needed. Only the matrix handed to the consumer should stay alive. That keeps long scanning sessions stable.

Right now `analyze` calls `imageProxy.close()` only as its last statement. The early `?: return` when `imageProxy.image` is null skips it, and so does any exception from conversion, rotation or corner detection. CameraX won't deliver the next frame until the current proxy is closed, so one bad frame can freeze analysis. I'll wrap the body in try/finally with the close in the finally block. That covers the null-image return and the exceptions in one place, so I don't need a close before each exit. Changing the early return isn't needed, because a return inside try still runs finally.

The rest is native OpenCV memory, which the JVM garbage collector doesn't reclaim in time. `detectFourCornerInOverlay` builds a `threshMat` and a `subMat` for each anchor region and never releases them. I'll release both at the end of each loop iteration. That works only if the anchor found there keeps plain coordinates rather than a reference to those Mats, which I still need to confirm. `overlayMat` should be released on both branches. In the success branch that happens after `croppedMat` is cut and shown. `croppedMat` itself is returned and passed to `onMatAvailable`, so it belongs to the consumer and must stay alive. Whether the consumer releases it still needs a look.

In the anchor search, each `croppedRoi` submat is released right after `countNonZero`, and the contours list and `hierarchy` are released after the contour loop. In the perspective warp, `srcPoints` and `dstPoints` get released next to `matrix`, while `warpedImage` is returned.

A test should check three things. The proxy is closed when `image` is null, and it is closed when processing throws. Repeated analysis over many frames shouldn't grow native memory. The Mat passed to `onMatAvailable` should still be usable after `analyze` returns.